When the bookings screen is torn down, the pending refresh request keeps running because only the shared disposable collection is cleaned up. This can leak the fragment or touch views after destruction. Separately, picking a contact's phone uses an unexplained literal for the phone type. The teardown should also stop any in-flight refresh, and the mobile-number lookup should read clearly.

In the teardown method, after the unbinder is released, the fragment disposes `mDisposable`. But `mRefreshRequest` is held outside that collection, and the comment even says so, yet nothing disposes it. A refresh still in flight when the view goes away would then deliver into a dead fragment. I am not folding the refresh into `mDisposable`, because it is held separately, probably so it can be replaced or cancelled on its own. Instead I dispose it directly, with the same null and `isDisposed()` guard used for the collection, and I update the comment to match. A test should destroy the view while a refresh is pending and check that `mRefreshRequest` is disposed and no callback reaches the UI.

In the contact-selection loop, `contact.getPhone(4)` passes a bare number. I am replacing it with `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. I believe that constant is 2, not 4, so this is probably a behaviour change and not just a rename: it now asks for the mobile number. I still need to check what `getPhone` does with the type it receives, and that `ContactsContract` is imported. The existing empty-number check still shows the alert when no matching number is found.